The money-transfer fragments, including the move-money screen that registers the "Move_FingerPrint" receiver, get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base class these screens extend, so the module fails to build. The fragments should get their host activity the standard way, with no change to behaviour or text, so the screens build and run again.

In onCreateView this fragment stores super.getLifecycleActivity() in the activity field. It uses that field to register mFingerPrint with LocalBroadcastManager under "Move_FingerPrint". It then calls getLifecycleActivity() twice more to fetch resources for IDS_MOVEMONEY_FORM_MESSAGE and IDS_SEND_MONEY_WALLET_NOTES. Each of those strings gets the MCASH_NAME preference for both format arguments. getLifecycleActivity is probably not a member of the Fragment these classes extend, so the plain Fragment method getActivity() is the right replacement. I'll swap it in at every call site. I won't add a helper or cast, because the field already holds the activity and nothing else about these calls needs to change.

The same call appears in the sibling fragments: MoveMoneyFragment, MoveMoneyDebitCardFragment and both TransferToOutSideTheUS fragments. That includes the LinearLayoutManager, SupplierTypeAdapter and dismissLoading calls. I'll change all of them together and search the project for any other uses. getActivity() can return null when the fragment is detached. The dismissLoading calls in the event handlers are worth a look for that reason, though this fragment only calls it inside onCreateView. A test should check that the module builds, that the title and notes text are filled in with MCASH_NAME, and that the fingerprint broadcast still reaches the receiver.